The station search filter, and the click action on search results, route simple list and string work through helpers whose names give no hint of what they do. That makes the search logic hard to read and review. They should use plain Kotlin standard-library calls, with behavior left exactly as it is today.

Right now StationSearchFilter2 puts the input into inputText and fills resultRef.element. For an empty query it returns z_2.G. Otherwise it keeps each station whose name passes o_2.H(name, inputText.value, true) and then orders the kept stations with x_2.y0(StationSortComparator(), filtered). From how they are used, these probably mean an empty list, a case-insensitive contains, and a sort by comparator. I want to confirm that before swapping them for emptyList(), name.contains(query, ignoreCase = true) and sortedWith. The argument order needs care, because the helpers take the comparator first and sortedWith takes it as its argument on the list.

StationClickAction uses o_2.B to filter lines, which reads as a blank check, so isBlank() is the likely match. Once those helpers are unused, the kr and nu imports can go. Tests should confirm four things: an empty query gives an empty result, matching ignores case, results keep the StationSortComparator order, and blank line codes are dropped from the joined lineCode.